The event details screen no longer builds against the project's reworked shared helpers and view models. The email check, the lazy view model lookup, and the calls to update a registration and register for an event all still use the old call styles. The screen must compile again and behave exactly as before. The same event list view model should still back it. The same email and mobile error messages should still appear. Registration and update requests should still carry the same values in the same order. Other screens are being moved to the new call styles at the same time.

Right now this fragment gets its `EventListFragmentViewModel` through the `lazyViewModel` delegate. It checks the email field with a `validateEmail()` extension on the string. It calls `updateRegistration` and `registerEvent` with named arguments such as `updateEventId`, `slot_id` and `consent_date`. Other screens are moving in the same direction. `BasicInfoFragment` now calls `validateEmail(...)`, `enableTouchEvents(activity)` and `setupUI(view)` as plain functions, and it reads LiveData through getters like `getUpdateEmailResponse()`. So the shared helpers are probably no longer receiver-style extensions, and some of these methods may no longer accept the old parameter names. This fragment has to follow that, or it stops compiling.

For the email check I call `validateEmail` with the trimmed-free text as its argument. The blank check before it and the messages `error_email_req` and `error_email_notvalid` stay as they are. For the view model I drop `lazyViewModel` and build it lazily through the event list view model initializer, casting the result to `EventListFragmentViewModel`. It is still created on first access, so the observers on `getUpdateRegistrationResponse()` keep working. I pass arguments by position rather than guessing new parameter names. That is the one risky part, because a wrong order compiles whenever neighbouring parameters share a type. I keep the existing sequence: event id, slot id as an int, name, email, phone, registration id, ticket ids, consent signature, then the signature timestamp. For `registerEvent` the order is event id, slot id, mobile text, then the three empty strings. I still need to check these against the current declarations.

The mobile and email reads use `?.text.toString()`, so a missing view still yields the literal "null", exactly as today. I leave that alone. A test should pin the argument order of both calls, and it should check that an invalid email still produces `error_email_notvalid`.